The action dispatcher ignores all the shop action codes. Tapping a cart, order, order-detail, logistics, pay, submit-order or "my orders" action does nothing, and neither does cancelling an order or confirming receipt. Each of these should open or run the matching shop screen or operation. A shop page also needs a way to run one of these actions inline inside its own layout, and to be reloaded when the page it opened asks for that, so that an order's state stays current.

Today `open` switches on the action item's type and handles a fixed set of codes. The case just above the gap builds an intent with CLEAR_TOP and SINGLE_TOP and starts it. The shop codes 60 to 64, 230, 232, 244 and 245 match no case, so they fall out of the switch with no effect. I'll add one case per code, each starting its own AsyncTask. The loaders take the same context, item, mode, inner item, container and params that `open` already has. In `OrderCartTask`, mode 0 means a new screen, 1 means a screen started for a result with request 60234, anything above 1 is used as the request code, and a negative mode adds the view into the container. The other loaders probably follow the same convention, which still needs a check. Pay (64) and the order operations need only context and item because they show no page of their own. 244 and 245 can share one task, since it sends the item's type as `Code` to the server.

For the inline case I'll add `runAction`. It stores the callback on `BaseActivity.actionCallback`, which is where `OrderOperateTask` looks to call `onReload`. With a null container it goes through `dispatch`. Otherwise it calls `open` with mode -1 and match-parent layout params. One edge case: if the context isn't a `BaseActivity`, no callback is stored and nothing reloads. Also, the callback stays on the activity until something replaces it; the order detail page sets itself there too. Tests should check that each code reaches the right task, that 244 and 245 both reach the operate task, and that `runAction` picks `dispatch` or inline mode -1 correctly and stores the callback.